The paging data source breaks against the updated core libraries. The locale helper and the API error handler have renamed the calls it relies on, so the code that builds the localized "something went wrong" message, reports API errors, and registers or unregisters the auth processor while a page loads no longer matches those APIs. Bring the data source in line with them. Also give subclasses a single overridable entry point for loading one page. Some sources call it `loadPage` and others `runLoadPage`, and both names should work.

Right now, when an API call fails, the data source picks its error text based on `LocaleUtils.isDebuggable(appConfig)`. Non-debuggable builds get the generic network error string from `LocaleUtils.getLocaleContext()` with the error code appended. Debuggable builds get the raw message. It then posts that text to `networkState` and passes the throwable to `errorHandler.onApiError`. The loading toggle takes the auth publish processor out with `removeAuthProcessor` when loading ends and puts it in with `addAuthProcessor` when loading starts. The core libraries have renamed these calls. Resources now come from `getLanguageResources()`, and the handler methods are now `logApiError`, `registerProcessor` and `unregisterProcessor`, so I switch to those. The behaviour stays the same, including the debuggable branch and the `!!` on `authPublishProcessor`. The comment still says that call throws if `observeAuth` hasn't run. I'm also adding an `ApiException` import. I should check whether anything in this file uses it, and if nothing does, drop it.

For the page-loading entry point, I could rename every subclass to a single name. That would touch many sources, and other code may already call either name. Instead I make `loadPage` open and have it delegate to `runLoadPage`, which is open and does nothing by default. A subclass can then override either one. A subclass that overrides neither silently loads nothing, so I need to check every concrete source overrides one of them. One that overrides both would have `runLoadPage` skipped whenever `loadPage` is called.

Tests should cover several cases. A non-debuggable failure should post the localized message followed by ":" and the error code. A debuggable failure should post the raw message. `logApiError` should be called with the throwable. Processor register and unregister calls should be paired across loading transitions. A subclass that overrides only `runLoadPage` should still receive `loadPage` calls.